Callers that evaluate an XPath over a data item get back a NodeIterator. They have no shared way to turn that result into one DOM node that fits the data's mime type. For XML data (or data with no mime) they want the matched nodes copied into a fresh, standalone document. A single matched element should become that document's root, and several nodes should come back as a fragment. For non-XML data they want a single text node of the matched values. Without this, each caller rebuilds the logic its own way, and the results do not match.

HDonneeUtils today only offers helpers such as serialising a node to a writer with the XML declaration omitted. There is nothing that takes a NodeIterator from an XPath evaluation and yields a usable node, and nothing that just hands out an empty namespace-aware Document. I'll add a small public factory for the empty document, namespace-aware because the XPath results probably carry prefixed nodes and must be imported without losing them. Then I'll add a conversion helper on top of it.

The conversion decides whether the data is XML by a plain check: a null mime, or a mime containing "xml". For XML, every iterated node is deep-imported into the new document and appended to a DocumentFragment. When the iterator yields a Document node I import its document element instead, since a Document itself cannot be imported or appended to a fragment. After the loop, if the fragment holds exactly one child and it is an element, I move it to be the document root and return the document. Otherwise, for zero nodes, several nodes, or a lone text node, I return the fragment. A Document can only hold one element, so this avoids building an invalid tree. For non-XML mimes I concatenate getTextContent of each node with no separator and return one text node, which may be empty.

Tests should cover several cases. A single-element match should give a Document whose root equals the source element. Multiple matches should give a fragment. A document-node match should unwrap to its root. A text mime should give the concatenated text. An empty iterator should give an empty fragment or an empty text node. Callers that currently do this conversion themselves probably need a look so they can use the helper.